The API base URL is read once, when ApiClient first loads. After that, changing the chainincome.apiUrl setting has no effect on a client that gets built later. Tests need to move the app to a different backend partway through a run, such as one that cannot be reached. The setting should apply whenever the client is built.

At present `baseUrl` is a `val` that `System.getProperty("chainincome.apiUrl", ...)` fills in during object initialization. So whatever the property held the first time `ApiClient` was touched stays fixed for the whole process. Clearing the cached `retrofit` and building it again still uses that stale URL. This breaks tests that point the app at an unreachable port for a block of code and then switch back to the test backend: the rebuilt client would never see the new address.

I'll make the default a constant and read the property at the point where `getClient()` builds the `Retrofit`. Each rebuild then picks up the current value, and the default stays the same when nothing is set. I'm keeping the cache as it is, so a URL change only takes effect once `retrofit` is reset. Callers that hold their own cached API interface probably need resetting as well, such as `_apiInterface` in MyUtils. A test should check that when the property points at a dead port and the caches are cleared, calls fail, and that restoring the property brings them back.